MyApplyJobDetailsV371 and several sibling slice classes call the Ice runtime through short, unclear method names in hashCode, __write and __read. They should use the runtime's readable hashing and int marshalling methods so the code works against the Ice library and is easier to maintain, with unchanged wire format.

Right now hashCode calls IceInternal.HashUtil.a on the type id, total and content. __write writes total with __os.d, and __read reads it back with __is.B. Both then hand content to MyApplyJobDetailV371SeqHelper. These names do not say what they do. They probably do not match what the standard Ice runtime exposes, and that would leave these classes unbuildable or unusable against it. The runtime has named equivalents: HashUtil.hashAdd, BasicStream.writeInt and BasicStream.readInt. Since total is an int, I map each call one-for-one. I keep the field order, the type-id string and the sequence helper calls exactly as they are, so the encoding and hash layout do not change. I don't rework the class around a different serializer, because the helpers already follow the stream API.

The same replacement is needed across the sibling slice classes. Strings map to writeString/readString and longs to writeLong/readLong. The helpers, including MyApplyJobDetailV371SeqHelper, still need a look for the same short-name calls. A test should do a __write/__read round trip, including a null or empty content, and check that total and content survive and that equal objects hash equally.